The image-copy helpers use misleading names. `inputImgs` suggests a collection, but it holds one `Uri`. Some local variables are PascalCase, and `ScreenHeight` actually holds a `Point`. These names make the decode-and-save path harder to read and maintain. The names should describe what the values really are, and behaviour should stay exactly the same.

`copyPicture` takes a parameter called `inputImgs`, but it is a single `Uri`, and it is passed straight into `decodePicture`. There the name is reused for both `openInputStream` calls. In `decodePicture`, `ScreenWidth` breaks Kotlin's lowerCamelCase style. `ScreenHeight` is worse, because it holds the `Point` filled by `getRealSize`, and only its `y` field is the height. I'll rename the parameter to `imageUri` in both functions, `ScreenWidth` to `screenWidth`, and the `Point` to `realSize`.

This is a rename only. The sampling arithmetic stays the same, and so do the fallback when the `WindowManager` is null and the SDK branch. `copyPicture` is an extension on `CoroutineScope` and is called positionally, so the rename of its parameter shouldn't affect callers. I still need to check for any callers using named arguments. Similar cleanup is going on elsewhere, such as `getLittleGame2` becoming `fetchLittleGame`, and those call sites need updating too. There is no behaviour to test. A successful build and one manual copy of a picture should be enough.